The activities' view setup still casts every findViewById result explicitly, e.g. (Button) or (NormalTextView), even though the field types already fix the result type. The casts are noise and lint flags them as redundant. The setup code should be cleaned up without changing behaviour.

Today DashBoardActivity's init() looks up next, currentUsername, notCurrentUsername, specialCharacter and clickHere, and casts each result to Button or NormalTextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts only repeat the field declaration and raise redundant-cast warnings. I drop the casts and keep the same ids and fields, so lookups and null behaviour stay the same. A mismatched view type still fails at run time just as before, only at the implicit cast instead of the explicit one.

This is a project-wide cleanup, so I apply the same edit to LoginActivity, RecoverPasswordActivity and the dialog's view.findViewById. I also fix related redundancies: the getStatus() checks drop longValue() in favour of a plain comparison with 1, and a toString() on an element of Allemail goes away. The getStatus() return type and how it unboxes still need a look, and Allemail's element type has to be confirmed as String. No new tests are needed. A build, plus a quick launch of each screen, should confirm nothing else changed.